When a drawing picks a hatched background (type 1 with a hatch style), the image in memory still fills shapes with solid colour, so the hatch setting is ignored. Hatched fills should show the chosen hatch pattern in the background colour, with empty space between the hatch lines. Solid fills (type 0) should keep working as before. Drawings ported from desktop rely on this and look wrong today.

Right now `drawRectangle` on `WDImage` only sets the `fond` paint's colour and alpha. The `type` and `hachure` arguments are accepted and dropped, so every fill comes out solid. A hatched fill needs a shader on the paint. `PatternCache.getPattern(hachure, 1)` supplies one for hatch indices 0 to 5, and I only use it when `type == 1`. The pattern comes back as a tile, and I want it drawn in the caller's colour. Rather than building a coloured tile for every colour, I tint the cached one with a `PorterDuffColorFilter` in `SRC_IN` mode using that same Android colour. Transparent gaps stay transparent and the cache stays independent of colour.

The edge case is switching back. The paint is shared and keeps its state, so for any type other than 1 I explicitly set the shader and the colour filter to null. Otherwise a solid fill drawn after a hatched one would still be striped. I keep `setAlpha(opacite)` after `setColor` as it is now. The test should draw a red horizontal hatch (type 1, hatch 0) across a small image and check a column at x 16, rows 8 to 23: two red pixels, one line per 8-pixel tile, and transparent pixels everywhere else. Then a green solid fill at type 0 must cover a pixel that was a gap before.